SearchShopFragment passes raw integer resource IDs where it inflates its list layout, builds the result-list adapter and sets the empty-tip background. These numbers break when the resource table is regenerated and are unreadable. The fragment should refer to its layouts and colour by symbolic resource names.

Today onCreateView inflates 2130903170, the SearchShopResultListAdapter is built with 2130903375, and resultList gets 2131165225 as its default tip background. The aapt compiler renumbers resources whenever the resource set changes, so these literals can silently point at the wrong layout or colour, or at nothing. I am mapping them to R.layout.search_shop_list, R.layout.search_shop_result_item and R.color.bg_content_gray. The same sweep is happening elsewhere: FoldableItemView already maps 2131165225 to R.color.bg_content_gray, which fits. I need to check that these names exist in the resource files and that the number-to-name mapping is right.

I am not adding local constants. The R class is the generated source of truth and already carries these IDs. Runtime behaviour should not change as long as the mapping is correct. A check should confirm that the fragment inflates, the result rows render, and the start tip shows the gray background.